In the ticket list adapter, the formatted distance ends up in a variable called `dd`, which says nothing about what it holds. Give it a name that shows it is the distance in kilometres, so the code reads clearly. The displayed text must not change.

In `MyTicketAllAdapter` the getView branch parses the ticket's `distance` and divides it by 1000. It formats the result with a `DecimalFormat("#.0")` into a local string named `dd`, then sets "距我…km" on `tv_ticket_distance`. The name `dd` is opaque. It reads like a date fragment more than a distance. The same meaningless name is being cleaned up in `TicketOrderInputActivity`, and the misleading `screenWeight` is becoming `screenHeight` in `TicketMainAdapter`. I'll rename it to `distanceKm`, since the value has already been converted to kilometres at that point.

This is purely a local rename, so behaviour stays identical. The format pattern, the divide by 1000, and the metre branch for values between 0 and 1000 all remain as they are. The variable is only used on the line that follows, so nothing outside this method needs to change. A test, if one is written, should simply pin that a distance of 1000 still renders as "距我1.0km" after the rename.